The activity tracker keeps every activity it has ever been given. Calling exit() finishes them but leaves them in the set, and finished or destroyed activities are never dropped. The set should only hold live activities, so they are not retained or finished twice.

Right now the companion object holds a HashSet of Activity references. addActivity just inserts into it, and exit() loops over the set calling finish() on each entry but never empties it. An activity that finishes normally, without going through exit(), also stays in the set. Over time the set accumulates dead activities, which probably keeps them from being garbage collected. A later exit() would call finish() again on instances that are already gone.

I'll clear the set right after the finish loop in exit(). In addActivity I'll first prune entries whose isFinishing or isDestroyed is true, so there's no need to find every lifecycle callback that should remove an activity. A weak-reference set would be another option, but pruning keeps the existing structure. I'll update the doc comment to match the new behaviour. A test should check two things: the set is empty after exit(), and an activity marked as finishing is dropped when the next one is added.